AdManager still targets the old networking layer. It imports NetworkClientBuilder from the `network` package, and it calls the old client accessor and the old HomeLayoutApi method names. The networking module and the ad API interface have been renamed across the project, so this file no longer matches them. The ad request flow should work against the current client and endpoint names, and its behaviour should stay the same.

AdManager builds its HomeLayoutApi lazily, on the first ad request, through NetworkClientBuilder.getInstance().getClient(). When a request is made with a live activity, it splits by scene. FullVideoScene calls fetchFullAd with a map carrying "position". Every other scene calls fetchAd with the same parameter. A null, finishing or destroyed activity gets 0 and no request is made. The builder now lives under `net`, its accessor is getRetrofit(), and HomeLayoutApi names these endpoints insertLayout and fetchLayout. The sibling ad base classes are moving to getRetrofit(), fetchPoster and fetchFreePlayTask in the same way, so this file has to follow.

I keep this to a rename. I change the import, the accessor and the two method calls, and I keep the lazy construction, the scene branching, the params map and the early-exit path as they are. I also update the comment that names fetchAd so it names fetchLayout instead. The import of BitmapUtils from `network` stays as it is, but I still need to check that BitmapUtils is really in that package. I should also confirm that insertLayout and fetchLayout take the same HashMap params and return the same type that subscribeAd expects. A useful test would check that FullVideoScene still goes to insertLayout, that the other scenes go to fetchLayout, and that both send the position, while an unusable activity still returns 0.